The picture-in-picture map jumps or ends up offset when full screen is toggled quickly, or when the map is hidden or released while the full-screen zoom animation is still playing. The animation's centre calculation can also read a position that still carries leftover scale and translation. Repeated or interrupted full-screen transitions should always land the map in the correct, centred place without stale animation state.

The hide/release path clears showPending, removes showRunnable, and then leaves full screen without animation. It never stops a running animator, so the animator can keep applying scale and translation to fullScreenContainer after the map is back in the mini container. switchToFullScreen has the same gap: a second call while an animator is still running starts a new transition on top of the old one. I plan to cancel the animator in both places, checking animator != null && animator.isRunning() first. Cancelling, rather than letting the old animation finish, means the later request decides the final state. I still need to check whether the cancel listener itself writes view properties that would fight the new transition.

The second cause is in the centre measurement. The comment says getLocationOnScreen is read deliberately while the start scale and translation from enterFullScreen are still applied. But those values can also be left over from a cancelled animation, so the computed centre drifts. I plan to reset scaleX/scaleY to 1 and translationX/translationY to 0 before reading the location, so the centre always comes from the untransformed layout, and update the comment to match. The animator then has to set its own start values after this measurement, which I need to confirm. Tests should cover a double switchToFullScreen, hiding mid-animation, and that the container ends at scale 1 with the expected translation.